When the theme renderer switches media items with no pending callback, playback starts from the beginning of the new item instead of the intended position. The callback path already resumes at the requested offset. Both switch paths should start playback at the same target position.

In the item-switch logic, the renderer updates currentMediaItem. If there is a pendingCallback, it wraps the switch in a Runnable; otherwise it switches immediately in the run branch. The comment says only the callback path seeks the playback controller to triple.second. switchItem resets the controller's offset to 0. In the direct branch nothing restores the offset afterward, so the item plays from zero. The fix is to call setProgressOffset(triple.second) right after switchItem in the direct branch, before the overlay is updated. That matches what the callback path probably does inside its Runnable.

I could pull the shared sequence into one helper used by both paths. But the callback path runs later, whenever the callback decides, and has its own extra steps. A one-line addition is the smaller change. The order matters: setting the offset before switchItem would be wiped by the reset. I also need to update the comment so it says both paths seek after switchItem. A test should switch items with and without a pending callback and assert that the controller ends at triple.second in both cases, including a nonzero offset.